Two library UI tests, the playlist-picker one and the share-links one, click the first "В плейлист" or "Поделиться" button on the screen and assume it belongs to the "Утро" track. Rows come in whatever order the server page or the database returned last, so when "Утро" is not first, the tests act on the wrong track and fail or pass for the wrong reason. The tests should press the button on the "Утро" row specifically, whatever position that row has.

The existing helper `clickRowButton` finds the node showing the title and walks up through its parents until it reaches one with an `onClick`, which it treats as the row. It then invokes the first clickable child, the heart. That covers the heart only. For "В плейлист" and "Поделиться" the two tests call `screen.click(...)` directly, which presses whichever matching button comes first on the screen. The comment "The first row is 'Утро'" names the hidden assumption. It breaks whenever the server page or the database returns rows in a different order.

I plan to extend the helper with an optional `label`. When it is null, behaviour stays as it is now. When it is set, I take the row's parent's children, drop everything before the row, and pick the first node whose own text equals the label or that contains such a node somewhere among its descendants. I use a small recursive `shows` predicate over `UiNode`, which means importing that type.

I search forward from the row through its later siblings rather than only inside the row, which suggests the action buttons are probably separate nodes next to the clickable row and not children of it. I still need to confirm that layout. Starting at the row itself matters: the first match after it belongs to this row, and an earlier row's buttons never get picked. One edge case is a row with no such button. The search would then run on into the next row's button, and I accept that risk. Both tests switch to `clickRowButton(screen, "Утро", label)`. Nothing else changes.